The crop screen has three problems. It crashes when the captured photo can't be decoded. A photo whose EXIF orientation is 180 degrees comes out with its width and height swapped after rotation, so it looks squashed or stretched. Saving the cropped result leaves the output file stream open. I want the screen to fail quietly instead of crashing, upside-down photos to keep their true proportions, and the saved file to be fully written and its resources released.

Right now the image-loading routine in CropActivity calls BitmapFactory.decodeFile and goes straight on to use bm. decodeFile returns null for a missing or corrupt file, so the rotation step or later code fails on a null bitmap. I'll return null from the loader as soon as decoding fails. In onCreate, setupCropImage runs before bindViews, so I'll check whether image is null after setup and return early rather than binding views to nothing. I'm assuming image is the field setupCropImage fills from the loader's result; that needs a check. For rotation, after rotating by the EXIF value the code always scales to imageHeight by imageWidth. That is right for 90 and 270, where the axes swap, but a 180 rotation keeps the axes. So for 180 I'll scale to imageWidth by imageHeight and leave the other angles as they are.

When saving, cache.compress writes to a FileOutputStream that is never closed. I'll close it after compressing and before recycling the bitmaps. A try-with-resources or finally block would be more robust, but the existing catch structure makes a plain close the smallest fix. Tests should check that an unreadable path doesn't crash, that a 180-degree EXIF image keeps its aspect ratio while 90-degree images still swap, and that the saved JPEG is complete.